PosPremiumController reads, writes, deletes and resets POS configuration values by product or group id under short names like getValue and setValue. PosConfigDb offers these operations only under its own by-id names, so the controller's calls don't resolve. The controller should work with the config database unchanged.

PosConfigDb already does the by-id work in configValueReadById, configValueDeleteById, configValueDeleteLikeById and configValueWriteById. PosPremiumController, though, calls getValue, removeValue, resetValue and setValue on it, and those names don't exist. I could rename every call site in the controller. Since the controller is changing at the same time anyway (the new ConfigLookup field, the LoyaltyMode import), I'd rather not touch more of it. Adding four thin static delegates at the end of PosConfigDb keeps the existing by-id methods as they are for anything else that uses them.

Each wrapper has to pass every argument through unchanged, autocommit included, and declare the same exceptions. Only setValue adds ConfigException, which the write path may need; I still need to check the write method's signature to confirm that. The mapping I have to get right is resetValue to the "like" delete, not the plain delete. A test should show that reset removes the matching names while removeValue deletes only the exact one.